The ControlPresenter interface uses vague, generic method names such as isControlReady, setControlMode2, applyControl and isControlLocked. They say nothing about what the methods actually do, like checking for a group device, opening the gallery, switching channel or detecting the device's Wi-Fi. Callers are hard to read and easy to misuse. The methods should carry names that match their real behaviour.

Most methods on ControlPresenter hide their purpose behind a "Control" name. The implementation in PlaybackPreviewPresenter shows what they really do. isControlActive returns deviceWrapper.hasCloudUrl() and isControlShown returns deviceWrapper.hasCameraDash(). applyControl sets the channel and calls updateDisplayMode, and setControlMode2 builds a bundle and navigates to the gallery or album screen. restoreControlState reads device_id and channel from a bundle. It has to run before most other methods because they dereference deviceWrapper without a null check. A name like "restore" hides that ordering rule, while bindDevice states it. Parameter names are misleading too: setControlMode2 takes isVisible and sync in the interface but isImage and isPlayBack in the implementation.

I am renaming the methods in place rather than adding aliases, so no old name is left behind. Behaviour stays the same. Everything that must follow: every @Override in PlaybackPreviewPresenter, the Javadoc that mentions the old names, internal calls such as the hasCameraDash and isGroup checks inside openGallery, and every caller in CommonDisplayFragment. Compiling is the main check. Any existing tests should still pass unchanged, apart from updating the method names.